The user cache in UserCache still depends on an older storage-mounted check and an older string cipher that the rest of the app is moving away from, as other utility code is being consolidated. Saving, loading and deleting cached users should rely on the same shared helpers as everything else, so there is one source of truth for "is external storage available" and one way to encode cache text. Cached users must still save, load and delete exactly as before, including files already on disk from earlier releases.

UserCache touches external storage in three places. The delete path returns false early when storage is unmounted, then checks the mount state again before removing the common copy under StoragePaths.commonUdDir. The save path writes the encoded JSON to the private StoragePaths.ucacheDir file, records the key in AppPrefs, and also writes the common copy when storage is mounted. loadCachedUsers prefers the common directory when it is mounted and falls back to ucacheDir when that yields nothing. All of these go through StorageState.isMounted(), and the JSON is encoded with CacheCrypto.encrypt and decoded with CacheCrypto.decrypt. Those two helpers are the odd ones out now that shared utilities are being consolidated. The splash code, for instance, is moving from HashHelper.md5 to HashHelper.hash.

I'll point each call at the shared equivalents. The mount checks become StorageUtils.isExternalStorageMounted() from the framework event package. The text encoding becomes XorCipher.encryptText and XorCipher.decryptText from the channel package. I'd rather swap call for call than keep a thin wrapper named CacheCrypto, because a wrapper leaves two names for the same thing, and that duplication is what this cleanup is meant to remove. The control flow stays as it is. The unmounted early return in delete, the redundant second mount check, the fallback order in loadCachedUsers and the empty-text skip all remain. Only the helpers they call change.

The real risk is compatibility with data already on devices. Users who upgrade have files in both directories written by CacheCrypto.encrypt. If XorCipher.decryptText does not reverse that exactly, for the same input and output string form, loadCachedUsers will get empty or garbled text. It will either skip entries or throw inside the try, and the remembered-accounts list will quietly vanish. I still need to compare the two implementations before relying on this. I also need to confirm that StorageUtils.isExternalStorageMounted() reports the same states as StorageState.isMounted(), especially for read-only media. Beyond this file, the other callers of StorageState and CacheCrypto need the same migration before either can be dropped, and the imports here are updated to match.

A test should save a UserInfo and load it back with the same fields. It should also feed loadCachedUsers a file produced by the old encoder and check that it decodes identically. Finally, it should cover the unmounted case: deletion returns false, and loading falls back to ucacheDir.